The helper that stores the app version fetched from the server is named as if it held the installed version code. It actually holds the latest version name. That misleads anyone reading the update check. Rename it so its name says what it holds, with no change in behaviour.

In HelperClass, the pair setCurrentVersionCode/getCurrentVersionCode reads and writes the VERSION_NAME preference. SplashScreen fills it with the server's versionName when the response status is true. VoxoWallFragment compares that stored value with packageInfo.versionName to decide whether to prompt for an update. So the value is the latest published version name, not the current install and not a code. The name invites confusion, for example someone might compare it with versionCode or think it already reflects the install. I rename the pair to setLatestVersionName/getLatestVersionName. The preference key stays the same, so values users already have still read back. I only rename and do not add a new key or migration.

Every call site has to follow the rename. That means the blank check before checkForAppUpdate and the comparison in the fragment, the setter in SplashScreen, and the tests in SplashScreenTest and VoxoWallFragmentTest. Other callers probably need a look too. The tests should keep pinning behaviour. A stored "1.0" that matches the installed "1.0" gives no prompt. A stored "9.9" shows the "version is getting old" dialog.